The building reports panel still uses the old class names for two of its reports: the single-building work order report and the landlord building list. Elsewhere in the reports code these classes are being renamed. For example, the tenant catalog now uses a "One…WorkorderReport" naming pattern. The building panel has to follow the new names so the project builds and the naming stays consistent. Users should see no difference: the building panel must list the same reports, under the same keys, with the same filters and behaviour.

Right now the building panel imports WorkorderOneBuildingReport and LandlordBuildingReport. It keeps one field of each type, workOrderReport and landlordBuildingReport, and builds both in createReports with runListener, docListener and the panel itself as context. The tenant-side catalog has already moved its single-tenant work order report to OneTenantWorkorderReport. The building panel should follow the same pattern: the single-building work order report becomes OneBuildingWorkorderReport, and the landlord building list becomes BuildingListReport in the landlord package.

The work order rename is simple. I swap the import, the field type and the constructor call, and keep the field name workOrderReport. The landlord one needs more care. "BuildingListReport" is a very generic simple name, and this panel lives among building reports, so there is probably another class with that simple name in the same package or reachable through an import. Rather than add an import that might shadow it or fail to compile, I spell out com.drarara.ui.reports.landlord.BuildingListReport in both the field declaration and the construction. That is a bit noisy, but it leaves no doubt about which class is meant. I only drop the old LandlordBuildingReport import, and I still need to check whether anything else in this file imports a BuildingListReport.

Both renamed classes must accept the same three-argument constructor (action listener, document listener, report context) that the panel uses today. I still need to confirm that on the renamed classes. Other reports are gaining a context-taking constructor in this same effort, so the signature is clearly expected. The comment in createReports says every report built there must also appear in getSortedReports and getReportMap. Because the field names stay the same, those methods should keep working without edits, but I want to read them to make sure nothing there refers to the old type names.

A test should build the building panel and check three things. The sorted report list should have the same length and order as before. Each key in the report map should still resolve to a panel. The work order and landlord entries in particular should be present and non-null, and their report names should be unchanged, so that nothing keyed on those names silently stops matching.